The performance parameters give the sensitivity bandwidth only as a plain frequency. Callers that show or compare it the way users enter it, possibly as a velocity, cannot read it as a speed. They need the width tied to the goal's representative frequency.

Right now getSensitivityFrequencyWidth hands back whatever Frequency the spectral setup reports for the desired sensitivity measure. Sometimes that is already a UserFrequency that carries an observing frequency. Often it is a plain Frequency. A caller that wants the width in km/s, for example through UserFrequency's asSpeed, needs a frequency to convert at, and a plain Frequency has none. SpectralSetupParameters gains a similar resolution accessor that attaches the representative frequency, so I follow that pattern here.

I add an accessor that returns the width unchanged when it is already a UserFrequency, so an observing frequency it already has is kept. Otherwise it wraps the content and unit in a new UserFrequency and sets getRepresentativeFrequency as its observing frequency. If that frequency is never changed in place, I can skip the copy. A test should cover both cases: a width that is already a UserFrequency comes back as the same object, and a plain width comes back with the same value and unit and the representative frequency attached.